In ReViewActivity, onCreate and onOptionsItemSelected use one-off local variables that add noise and nothing else. Tidy them so the code reads more directly. Behaviour must stay exactly the same, including how the "data" bundle is read and how the settings menu item is handled.

Right now onCreate stores getIntent() in a local myIntent just to call getBundleExtra("data") on it once. onOptionsItemSelected stores item.getItemId() in id just to compare it once against R.id.action_settings. Neither local is used again. I'll inline both calls. Once myIntent is gone, nothing else in the file probably uses the android.content.Intent import, so it goes too. Before deleting it I'll check for other uses of Intent, because removing an import that is still used breaks the build. The comments above the bundle line still hold and should stay.

Inlining doesn't change behaviour. If the "data" extra is missing, b is still null and the next getString call still throws. A missing key still yields null, which still shows as "null" in the text. I'm deliberately not adding a null check, because that would change behaviour and doesn't belong in a cleanup. Any test only needs to confirm the activity shows strA, strB and strC from the bundle as before, and that the settings item still returns true.